Some comments in the radio activity still refer to raw numeric values: a "2 is SHOW_AS_ACTION_ALWAYS" note and a permission comment that says "non-zero". The code itself compares against named constants such as PackageManager.PERMISSION_GRANTED. The comments should describe the code in those same terms, so readers aren't misled or left guessing.

In onCreateOptionsMenu there is a note saying "2 is SHOW_AS_ACTION_ALWAYS" above the shareInMenu branch. Nothing shown nearby uses the literal 2, so the note is probably stale and just confuses readers. I'll delete it rather than reword it, because there is no number left for it to explain. In setAudioAs, the comment says a "non-zero" result means WRITE_EXTERNAL_STORAGE isn't granted. The check it describes is checkSelfPermission(...) != PackageManager.PERMISSION_GRANTED, so I'll phrase the comment in terms of that constant. That ties it to the comparison actually written instead of to the constant's underlying value.

The condition and branches stay exactly as they are: the rationale dialog, the permission request, and the request code being the menu group. This is comment-only, so there is nothing to test. The sibling ringtone activity has the same "non-zero/zero" wording, and it gets the same rewording so the project reads consistently. Other activities with similar comments probably need a look too.